When the weight unit is kilograms and a weight is picked during a workout, the set row should show the picked kilogram figure. The saved set should also hold the matching weight in pounds, at a sensible precision. The current workout test picks 40 kg, a value that lets unit mix-ups and rounding slips go unnoticed, so regressions here can pass silently.

The in-workout weight picker starts at the set's base weight converted to kilograms as (int)(baseWeight * 0.4536). The test then sets it to 40 and saves. After saving, its only weight check is that the stored first set weighs 88.0. Forty kilograms comes out at or near 88 pounds under several plausible conversions and roundings, so the test cannot tell them apart. It also never looks at what the set row shows after the pick.

I am switching the picked value to 57. That value is probably meant to separate the candidates: 57 kg is about 125.66 lb with the exact factor and about 125.4 with 2.2. Both round to 125.5 at half-pound steps, while truncation or other step sizes give a different number. So the stored weight should be 125.5, which probably means the app converts back to pounds rounded to the half pound, though I still need to confirm that against the conversion code. I am also adding a check that the second text in mRecyclerView starts with "57.0 × ". This pins down that the row shows the picked value in kilograms, not the converted pound figure. The save flow, the isDone check and the single completed set stay unchanged.